The weather frame animation in HomeFragment uses a bare single-letter parameter for the current frame. It is read in several places inside the posted runnable: the start check, the image lookup, the last-frame check and the recursive call. That makes the loop hard to follow at a glance. The parameter and its doc comment should clearly say that the value is a frame index, with no change in behaviour.

Right now showWeatherFrameAnimation takes an int named i. The posted runnable uses it to decide whether to fire onAnimationStart (when it is 0), to pick the drawable from mFrameRess, and to compare against mLastFrame. On the last frame it calls onAnimationRepeat and starts again at 0; otherwise it recurses with the next index, all on a 100 ms delay. The doc comment also talks about "the index i". The name tells a reader nothing about what is being indexed. That matters in a method that schedules itself recursively and reloads the frame array through getRes() on every call.

I'll rename the parameter to frameIndex, update every use inside the runnable, and reword the Javadoc to match. This is purely a rename, so I won't touch the re-reading of getRes(), the mStop check, the loop-forever behaviour, the 100 ms delay or the listener calls. Because the parameter is local, callers passing 0 or an index are unaffected. Existing behaviour checks still apply: the start callback fires only at index 0, and the repeat callback fires at mLastFrame followed by a restart at 0.